The Moshi JSON adapters in com.hc360.openapi.data, starting with SubmitQuizRequestDTOJsonAdapter, import JsonAdapter, JsonReader, JsonWriter and Moshi from an unclear `options2` package and build list types through an opaque `H5.b_2.O` helper. They should depend on the real Moshi library so the code is readable and builds against the standard dependency.

Right now SubmitQuizRequestDTOJsonAdapter takes its core types from `options2`. For the selectedOptions list adapter it calls `b_2.O(List::class.java, QuizQuestionOptionRequestDTO::class.java)`. It also pulls `missingProperty` and `unexpectedNull` from `com.squareup.moshi.internal.Util`. So the file mixes two sources for what should be one library. `b_2.O` is clearly being used to build a parameterized List type, which is exactly what Moshi's `Types.newParameterizedType` does. I'll point the imports at `com.squareup.moshi` and use that call, keeping the arguments, `emptySet()` and the "selectedOptions" name as they are. I won't write a local wrapper that mimics `b_2`, since that would just keep the odd name alive.

The same pattern shows up in many sibling adapters, both plain and nullable list adapters. I'll update each of them the same way and then look for any remaining `options2` or `H5` references across the project. A round-trip test should check that a SubmitQuizRequestDTO with several selected options serializes and parses back into an equal list.